The recompose-replay lambdas in app.ui.components still go through unclear helper names for the composer type and for the changed-flags step. PairContentLambda should use the standard Compose runtime names instead. That keeps it consistent with the sibling lambdas and readable for anyone who knows Compose.

PairContentLambda casts its first argument to a Composer imported from the unclear t0 package. It takes the captured flags f, sets bit 0, and passes them through d_2.q from C7. It then replays SplitLabelRow.SplitLabels with the modifier, the two strings, the pair, the long e, the composer, the adjusted flags and g passed unchanged. That helper is the changed-flags update that Compose itself provides as RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, drop the C7.d_2 and t0.Composer imports, and call updateChangedFlags(this.f | 1). The arguments and their order to SplitLabels stay as they are. The sibling lambdas get the same treatment.

The comment above the call still names d_2.q, so it should be updated to say updateChangedFlags. It is worth confirming that the runtime function really matches the old helper's behaviour, probably a bit-twiddling remap of the low flag bits. A test should pin down that a replay with f = 2 reaches SplitLabels with the flags updateChangedFlags(3), that g is forwarded raw, and that the other captured values arrive unchanged.